The profile booking-confirmation test reads the screen texts only once after opening the confirmation, so it misses details that sit below the visible area. It should instead find each detail the way a guest would, by scrolling down to it, before tapping add-to-calendar.

Right now the test scrolls once and taps viewConfirmation. It then takes a single snapshot with app.texts() and asserts that each expected string is in it: the order ID, the US-formatted check-in date, the hotel name, the room description, the "1 room, 2 guests, 2 nights" summary and "Cancel booking". That only holds if the whole details screen renders within one viewport. When lower items are off screen, the snapshot probably lacks them and the assertion fails, even though a guest would find them by scrolling.

Instead of one snapshot, I'll loop over the same list and call app.step { scroll(shown) } for each string, so the driver brings each into view in order. The expected strings and their order stay the same. The "Add to calendar" button sits further down, so I also scroll to it before tapping addToCalendar. I still need to check that scroll fails clearly when a text is never found, because without the explicit assertTrue, that failure is now what the test depends on.